The search results list no longer builds. Its adapter still relies on an in-house image loader and configuration type and on a detail activity class that the rest of the search code has moved away from, so the module fails to compile. The adapter should load result covers through the same image library that the search screen, search fragment and source adapter now use. Tapping a result should still open the detail screen with the result's url, title and cover image passed along, even though that screen is not part of the build yet.

Right now ResultAdapter builds an ImageRequestConfig from ImageConfigs.imageLoaderConfig, hands it to app.image.ImageLoader through setConfig, and binds covers with load. Its click handler starts alias.DetailActivity. The other search classes now import Universal Image Loader's ImageLoader and ImageLoaderConfiguration, and ImageConfigs.imageLoaderConfig probably returns an ImageLoaderConfiguration now. So this adapter is probably left with a type mismatch and with names that may no longer resolve. I switch it to the same pattern the others use: getInstance, then init with the config in the constructor, and displayImage in onBindViewHolder. The rounded vertical options with radius 5 stay as they are. I still need to check that roundedStyleOptions returns that library's DisplayImageOptions.

For the detail screen, issue 6 means the activity class does not exist at compile time. A class literal would break the build again, so I start it by name through setClassName, using "app.subscribe2.PresentationActivity", and leave a comment explaining why. The intent still carries the url, title and src extras. One thing still needs a look: whether that activity is declared in the manifest. Until it exists, a tap probably cannot be resolved to a screen.

Calling init in every adapter constructor matches what the other screens already do. The library should tolerate being initialised again, but that is worth confirming. A test should check that the adapter can be constructed with the shared config. It should also check that a click produces an intent whose component class name is exactly that string and whose url, title and src extras match the clicked item.